The baby schedule screen cannot be opened through the app's router by URI, the way other screens can. Other parts of the app, such as links or remote configuration, need to open the screen for a device by a mico:// path. It should be reachable at mico://device/baby_schedule.

Today BabyScheduleActivity is a DeviceScopedMiuixActivity that lists a device's courses and lets the user delete one with a long press. It carries no router annotation, so it can probably only be started by an explicit intent from code that knows the class. Other screens, such as WifiSettingResetActivityV2, are registered with the smarthome RouterUri annotation, and several more are getting paths in the same effort. I am doing the same here with a path under the device namespace, mico://device/baby_schedule, instead of adding a hand-written mapping somewhere else.

This is a Java class, so the one-element path array can be written as a single string, not in the array form used in the Kotlin screen. The import needs adding too. Because the screen is device-scoped, I still need to check what a routed launch passes: it may arrive without the device extras that explicit callers supply. A test should check that the router resolves the path to this activity.